The QR code scanner callback still uses the scanner's old member names: a static showScanError helper, a callback.onCodeScanned result path, and startScanning. The rest of the scanner code now uses resultListener, startScanner and a shared failure listener. This callback should follow the same names so it compiles and behaves like the other scanner listeners.

QrCodeScannerCallback does three things. In mode 1 it takes a Barcode and, if the raw value is non-null, passes it on. In every other mode it reads a ModuleInstallResponse and starts scanning when the session ID is 0. On any failure it shows the scan error. Today it reaches QrCodeScanner.showScanError, scanner.callback.onCodeScanned and scanner.startScanning. The sibling class QrScannerTaskListener already uses scanner.resultListener.onQrCodeScanned and scanner.startScanner, and ModuleAvailabilityListener uses scanner.startScanner. MenuEventListener now implements onQrCodeScanned. So this class probably no longer compiles against QrCodeScanner as it stands.

I will match the sibling QrScannerTaskListener. Failures go to a new QrCodeScannerListener(scanner, (byte) 0).onFailure(e), which is the same failure path the install task uses. This seems better than keeping a static helper on QrCodeScanner, because the error handling then stays in one place. The logic does not change. A null raw value is still dropped, and a non-zero session ID still does nothing. A test should check both of those. It should also check that a zero session ID calls startScanner, that a valid barcode reaches onQrCodeScanned, and that a failure goes through the mode-0 listener.